Other apps cannot reach the health data service on the app's server channel ("HealthDataServer"), because nothing publishes that channel on the OxygenBus when the app starts. Calls from the assistant's side therefore find no channel. Once the app starts, the channel should be published so those calls reach HealthDataApiService.

In App.onCreate, the update settings are set and the Kolun channel job is registered with InitTaskRegistry, and then LibraryInitializer.init runs. Nothing in that sequence brings up the OxygenBus channel. The routing test shows the gap: it has to add a LocalChannelCreator for "HealthDataServer" by hand, or no call would be handed to this process. The fix is to call OxygenBusChannel.init() in onCreate, just before LibraryInitializer.init(this). I am not going to register a channel creator in the Application itself. The bus code should own publishing, and the app should only start it.

Publishing probably happens on IO threads, so the channel is not there the moment onCreate returns. The test should drop the manual creator and poll ApiChannel.getChannel("HealthDataServer") for up to 10 seconds. After that it should check both the success and false results, and check that an unknown goal type returns 500 with "error goal type: sleep".